When the user selects voice-note items in the flow data list, each selected entry's JSON is converted into a VoiceNoteItem through an unclearly named helper, e.b.b.a.parseObject. That reference does not match the project's fastjson usage and makes the code hard to read and maintain. The selection should be converted through fastjson's normal public API instead.

In FlowDataFragment, the loop over selectedPositions takes the JSONObject at each index of dataList. It reads its "data" object, serializes it with toJSONString, and parses it back into a VoiceNoteItem through e.b.b.a.parseObject. The file already imports fastjson's JSONArray and JSONObject. JSON.parseObject(String, Class) is the standard entry point for this conversion, so I import com.alibaba.fastjson.JSON and call it. It is probably the call that odd reference was meant to be. Another option is getJSONObject("data").toJavaObject(VoiceNoteItem.class), which would skip the string round trip. I keep the string round trip for now so the conversion behavior stays the same and the change is only the reference.

The existing comment still holds: positions are only valid while dataList is neither reordered nor cleared. I'm not changing that. Other files are being moved to the app.note/app.recorder packages at the same time, so any remaining references like this one still need a look. A test should select a few rows and check that selectedData holds VoiceNoteItems whose fields match each row's "data" object.